The tab view code carries casts that lint flags as redundant: the ImageView and TextView getters cast the result of findViewById, and the constructor wraps a lookup in needless parentheses. This noise should go, so the class reads cleanly and the warnings stop, with no change in behaviour.

getImageView and getTextView currently cast findViewById(R.id.icon) to ImageView and findViewById(R.id.textView) to TextView. Since findViewById is generic and infers its type from the return type, both casts are redundant and probably raise lint warnings. The constructor also wraps findViewById(R.id.textView) in extra parentheses before calling setVisibility(View.VISIBLE). That call only needs View, so the wrapping adds nothing. I plan to drop the casts in the two getters and the parentheses in the constructor.

I am leaving the explicit TextView cast on the setText call in place. In that expression there is nothing to infer the type from, so without the cast the call would resolve to View and setText would not compile. Runtime behaviour stays the same, since the same views are returned with the same types. No other code needs to change. Rather than a new test, an existing test or a build that exercises the getters and the label text is enough.